The injected fragment base classes carry dead code. After each injection guard fires, a local variable casts `this` to the concrete fragment type, and nothing ever reads it. `getDefaultViewModelProviderFactory` also spreads the entry-point lookup across several single-use locals. Both add noise and compiler warnings and obscure what the methods do. Clean them up with no change in behaviour, in line with the sibling base classes.

In `callOnMyUserInfoUpdateSuccess`, the injection guard appears in two places. Each one sets `injected`, casts `AudioAttributesImplApi26Parcelizer()` to `requestNoNetworkContentsText`, and then casts `this` to `clearFinishPop` into a local that is never used. I drop that cast. The component cast stays, because it does work and may fail loudly if the component type is wrong. Dropping the `this` cast does mean a mismatched subclass would no longer hit a `ClassCastException` at this point. I should check that nothing relies on that as a guard. In `getDefaultViewModelProviderFactory`, the `keys` and `componentBuilder` locals only forward `factories.read` and `factories.write`. I pass those fields inline to `LysnContentsJSMediaContent`, with `defaultFactory` still as the middle argument.

The same edit goes into the other Hilt-style base classes, so their bodies match and they use the same name, `factories`. After the change the `Map` and `LysnContentsJS311` imports may be unused here, which I need to check. Tests should confirm the factory still delegates to the default for unknown view models and resolves keyed ones, and that injecting twice is still a no-op.